The rock moon structure doesn't generate like a normal structure. Its generation point hands a level straight to the rock-placing code instead of describing the structure as a piece. It has no bounding box, nothing about it can be saved with the chunk or reloaded, and its blocks are not placed during the usual per-chunk post-processing. I want the fallen moon rock to behave like any other structure: placed on the surface at the chunk's centre, saved and reloaded with the world, and built when chunks are processed. The shape and surface position should stay as they are today.

Today findGenerationPoint works out the middle column of the chunk itself, at chunk coordinates times 16 plus 8. It reads the MOTION_BLOCKING_NO_LEAVES heightmap position from context.level() and returns a GenerationStub whose callback calls placeRock with a level and that centre. So the structure has no StructurePiece. There is nothing that carries a bounding box, nothing the chunk can serialize, and nothing the game can post-process per chunk. The placement logic in placeRock is fine. It just needs a proper piece to live behind.

I'll let the base class find the spot with onTopOfChunkCenter, using the same heightmap type, instead of doing the column arithmetic by hand. Then I map its stub into one that adds a single nested Piece at the stub's position. Piece's bounding box is a single-block box at the centre inflated by RADIUS, so it covers the whole ball. Its postProcess calls placeRock at boundingBox.getCenter(). Because the centre comes back from the box, the deserializing constructor only needs to pass the tag to the super constructor. addAdditionalSaveData has nothing extra to write. A one-piece structure is simpler than template or jigsaw machinery for a procedurally drawn sphere. One thing to check: the inflated box reaches into neighbouring chunks, and postProcess ignores the box argument. So I need to look at whether each chunk's post-process should confine its writes to that chunk.

A piece type has to exist for saving and loading. So ModWorldGen needs a STRUCTURE_PIECES deferred register with a ROCK_MOON_PIECE entry that points at Piece's (context, tag) constructor. The mod's constructor must register that register on the mod event bus next to STRUCTURE_TYPES. Otherwise the supplier in Piece's constructors would fail.

The test should decode the rock_moon structure from its data JSON and build a GenerationContext for a fixed chunk, say (2, -1). It then calls findGenerationPoint and runs postProcess on every built piece with that chunk's box. It should pin the stub position to the surface centre (40, -61, -8) and check moon chunk at the centre and just above. It should check moon rock ore at the top and on the side of the ball, and air just beyond the edge.